The map pin manager's start and stop still call the application's messenger accessor by its old name, getMessenger. That accessor is now named withMessenger, so the class no longer compiles against it. Registering for and unregistering from cell-data callbacks should keep working as before.

MapPinManager.start() and stop() each pass a callback to App.getInstance().getMessenger(...). The callback receives the messenger and hands it to CoreUtils.registerForCallbacks or CoreUtils.unregisterForCallbacks together with this. The accessor is a call that runs code once a messenger is available, not a getter that returns one, which is probably why it is named withMessenger now. The fix is to point both calls at withMessenger and keep the lambdas as they are. Rewriting them to fetch the messenger and call CoreUtils directly would change when registration happens, and I don't want to change behaviour here.

Other map code is moving to clearer names at the same time, such as ViewModelProvider and MapViewModel in GoogleMapFragment, which constructs this manager. Any other callers of getMessenger still need a look. A test should check that start() leads to registerForCallbacks and stop() to unregisterForCallbacks, each with the same manager instance.